The shared framework library has reorganized its networking and helper packages. RequestHelper and ApiCallbacks now live in different packages. The request client accessor, the server-URL helper and the callback interface have been renamed. This signature-edit screen still imports and calls the old names, so it no longer compiles against the updated framework. It needs to use the framework's current request API. Saving the user's signature through the "User/setSgin" endpoint should keep working exactly as before, from both places that submit it.

Today the activity imports RequestHelper from the framework's library.http package and ApiCallbacks from network.request. It sends the signature by calling YZMApplication.getRequestClient().request(...). The base URL comes from RequestHelper.getServerUrl(thisActivity), and the response is handled through an anonymous ApiCallbacks.Callback. This happens twice: once inside a listener and once in a second submit path. Both build the same "sgin" parameter map and pass it through addCommonParams. The framework's packages and names have moved, so none of these symbols resolve anymore. That is the whole cause; the request logic itself is fine.

The fix is a straight rename with no change to behaviour. RequestHelper now comes from library.request and ApiCallbacks from network.api. The call goes through YZMApplication.getManager() with RequestHelper.getBaseUrl, and the callback type becomes ApiCallbacks.RequestCallback. I keep the endpoint path, the parameter map, the nulls and the requestReturn body as they are. That way the override still matches, assuming RequestCallback declares requestReturn(Context, JSONObject), which is worth confirming. I could route both call sites through one shared helper, but that is a refactor beyond the need. The sibling user-edit activities get the same mechanical treatment, so keeping this one parallel makes sense.

Both call sites have to change; missing one leaves a compile error. The other screens affected by the migration probably need the same edits, and some touch further renamed helpers such as ViewHelper. For testing, the screen should compile. Submitting a signature should hit "User/setSgin" on the base URL with the common params. The existing error handling via handleErrorResponse should still run on the response.